The Nabil message manager has three faults. A reversal only adds the eSewa ID narration if a fund transfer has already run on the same instance, so a reversal after a restart or on a fresh manager silently drops it. The to-branch code in field 103 of a fund transfer comes from the sender's account, not the receiver's. A reversal whose original has no field 125 sends the literal "REV-null". Reversals should always honour the configured narration placeholder, field 103 should name the receiving branch, and a missing 125 should give just "REV-".

Today getFundTransferForBank copies the placeholder ID and concat flag from nabManagerSuper into the instance fields esewaIdFieldPlaceholder and concatEsewaIdToISOField. getReversalISOMsg never sets them itself. It only checks the fields, so before any transfer they are null and false and the narration2 step is skipped. After a transfer they hold whatever that call saw. A reversal is often built long after its transfer, or by a process that never sent one, so this dependence is wrong. The fix is to read the same two values from nabManagerSuper at the start of getReversalISOMsg, exactly as the transfer does. I also want to reword the transfer's comment so it stops describing the reversal as reusing the old values.

I could turn both fields into locals in each method, which would remove the shared state altogether. But I don't know yet what else in the class reads those fields, and that still needs a look. Refreshing them at the top of each method keeps the change small and makes both paths behave the same. Concurrent use of one instance would still share the fields, though each method now writes them from the same source just before use.

The field 103 bug is a copy slip. toBranchCode takes the first two characters of getFromAccountNumber, so field 103 carries the sender's branch in front of the receiver's account. It should take getToAccountNumber. The padding to 8 and the bankId prefix stay the same. A to-account shorter than two characters would now make substring throw, where before it depended on the from-account. That edge case is worth keeping in mind, but it matches the existing behaviour for field 102's branch.

For field 125, string concatenation with a missing map entry yields "REV-null". Objects.toString with an empty default gives "REV-" instead, and that needs the java.util.Objects import. The same pattern exists in the Prabhu manager, for both 125 and 126, and in the interface's default reversal, so those get the identical fix.

Tests should pin down three things. A reversal on a fresh Nabil manager, with a placeholder configured and narration2 present, should include the narration. Field 103 should start its branch part with the to-account's first two characters when they differ from the from-account's. An original map without "125" should give exactly "REV-".